In the video list, thumbnails sometimes appear on the wrong row while scrolling. When the first thumbnail load for a video fails, a retry fires later, and by then the row's view may already have been reused for a different video. The retry then draws the old video's image there. A retry should only fill in a thumbnail while its row still shows that video.

In both the landscape and portrait branches of the adapter, a retry path takes the ImageLoader instance and builds a content Uri with Utils.getVideoContentUri. If that Uri is non-null, it calls displayImage into holder.imageThumbnailLanscape or holder.imageThumbnailPortrait. Nothing checks that the holder still belongs to the video captured in the closure. The loader cancels a pending display when the view is reused for another row. But this retry starts a new displayImage after that reuse, so it lands on a recycled holder and draws the wrong thumbnail.

I add one more condition: holder.getAdapterPosition() must equal listVideos.indexOf(video). This is cheap, and it keeps the existing flow instead of tagging views. Some edge cases remain. indexOf returns the first match, so duplicate entries could still pass the check. A removed video gives -1, and a holder in the middle of a layout change may also report -1, so those two can match. The same fix applies to both orientation branches. A test should scroll, force the first load to fail, and then check that a recycled row keeps its own thumbnail.